The room/device presenter is very hard to read and maintain because many of the collaborator methods it calls have short, meaningless names. The homepage service, the device-info service, the business layer and the view all expose calls such as one- or two-character identifiers. Nobody can tell from the call site which one refreshes the homepage, which changes a thermostat's room relation, or which shows the room list. These calls should carry descriptive names that say what they do. Runtime behaviour must stay exactly as it is. The goal is that room-assignment bugs can be traced and fixed with confidence.

Today the presenter does useful work behind unreadable calls. `refreshHomepage` looks up the homepage service and calls `X1()`. `notifyPositionChanged` calls `k1()` on the same kind of service, posts a `PositionChangedModel` on the event bus, and then hands another `PositionChangedModel` to the device-info service through `u1(...)`. The three thermostat-relation flows each pass `productId`, `devId` and `roomId` to the business object through `i`, `j` and `k`. The room-list callback delivers its result through `view.o8(...)`. It is unclear why these names look the way they do. What matters is that the only way to learn what each one does is to open its definition.

I'll rename each call to say what it does. `X1` becomes `onRefreshRequested` and `k1` becomes `onDataChanged`. `u1` becomes `notifyPositionChanged`. `i`, `j` and `k` become `changeThermostatRelation`, `removeThermostatRelation` and `saveThermostatRelation`, which fit the flows they sit in. `o8` becomes `showRoomList`. I'm not adding wrapper methods that delegate to the old names. That would keep the opaque names alive and give every caller two ways to do the same thing. Renaming at the declaration keeps a single name per operation. The calling activity's uses of presenter methods are being renamed in the same spirit, for example `loadRooms` becomes `loadRoomList` and `moveDeviceToRoom` becomes `addDeviceToRoom`. Each caller has to match whatever the presenter actually declares.

The rename has to land on every declaration and implementer at the same time. That covers the homepage service listener type and its abstract service, `AbsDevBaseInfoService`, the `Business` class that owns the thermostat calls, and the view interface with its implementations. Any class that overrides these methods and is missed would either fail to compile or, worse, quietly stop overriding. I still need to search for other callers of the old names across the project. The arguments, the null checks on the looked-up services, the event-bus post and the failure handling all stay as they are. That includes the path where a failure without a response is dropped.

A test should confirm that nothing changed in behaviour. `refreshHomepage` should trigger the homepage refresh only when the service is present. `notifyPositionChanged` should post the event and forward a model with the same device id, room name and group id. Each thermostat flow should pass the product id, device id and room id through unchanged. A successful room query should deliver its list to the view.